Edits in the undo package report the model elements they touch under three different names and interfaces: contexts, edits and dependencies. Because of this, a compound edit only gathers elements from children of one particular kind. Children wrapped for monitoring, or of another flavour, are logged as non-persistent and contribute nothing. The new undo storage nests compound edits and wraps edits, so every persistent edit needs to report its affected elements the same way, and nothing may be silently lost.

Today PersistentCompoundEdit extends PooledEdit and gets instances through takeFromPool. When reused, it calls super.reset(). Its getContexts walks the children from last to first and unions the contexts of those that are ContextualEdit. Anything else gets a fine log entry and is skipped. Meanwhile UndoableEditWrapper2 exposes getEdits and MonitoredEdit implements TrackableEdit with getDependencies. These are the same idea under different types, so a MonitoredEdit child, and probably a nested compound too, falls into the skipped branch. The undo storage builds exactly these shapes: transaction compound edits hold PersistentEdits and get added to a parent's compound edit.

I'd rather converge on one interface, PersistentUndoableEdit with collectElements, and one base class, AbstractPersistentEdit, than add more instanceof branches for each flavour. Pooling moves to obtainFromPool, and the reuse path calls markUndoable before clearing the children, reopening the edit and setting type and significance. Reuse still leaves the old name in place, as the comment says. PersistentEdit, both wrappers and the model's element type move at the same time. Every remaining caller of getContexts, getEdits or getDependencies, and any implementer of ContextualEdit or TrackableEdit, still needs a look.

A test should build a compound edit with a PersistentEdit, a MonitoredEdit around another one, a nested compound edit and a plain UndoableEdit. It should then check that collectElements returns the union of the persistent children's elements, with the plain edit adding nothing. It should also check that a pooled instance comes back open, empty and undoable after reuse.